In SettingsProtocolActivity's onCreate, the local action bar variable is named `ActionBar`, the same as its type. That reads like a class reference and hurts readability. It should use a conventional lower-camel-case name, matching a naming cleanup across the other settings and login activities.

Today onCreate fetches the support action bar through getDelegate().getSupportActionBar() into a local named `ActionBar`. When it isn't null, it turns on home-as-up, the home button and the title. Java lets the variable shadow the type name, so the code compiles. But every call such as `ActionBar.setDisplayHomeAsUpEnabled(true)` looks like a static call on the class. That confuses readers and goes against the usual convention. The fix is a pure rename to `actionBar`. The null check and the three setter calls stay exactly as they are, so behaviour does not change.

The same pattern shows up in SettingsPortActivity and SettingsReportingActivity, which I'm renaming the same way. ConfirmAccountActivity and BaseLoginActivity have `local…` and `param…` names that I'm cleaning up too. I'm not pulling the block into a shared helper, because this task is only about naming. No new test is needed, only a successful build and an unchanged action bar.